This suspend task no longer matches the rest of the app. The view model, history store, network repository and shield state have moved to new types and member names, so the task no longer compiles against them. There is also a gap in the "clear my data" path: it resets the shield receipt but can leave a cached copy of that receipt behind, so it may show up again after the user asked for everything to be cleared. The task should build against the current types, behave as before in the probe and page scan, and leave no receipt behind.

The task has two branches. The first clears local data. Under the history store's lock it deletes the backing file and resets the in-memory list. Under the shield state's lock it nulls the receipt, zeroes the shield-on timestamp and then edits settings. The second branch probes the network. It takes a network snapshot from the view model's repository, fetches a page, scans up to 524288 characters of HTML for forms, card fields, password inputs and a meta refresh, and then writes the result into the UI state with a compare-and-set loop.

Elsewhere the view model now holds a TaggedValue as digRepo, a HistoryStore as historyStore and a StateCell as uiState. So every reference here to DigRepository.snapshotNetwork, historyStore.entries and StateFlowImpl is stale. The in-memory list on the history store is now called cache. The network snapshot comes from TaggedValue.readNetworkState with the same arguments: the test resolver, false, null and 6. I keep the arguments exactly as they are and only change the owner, so the probe sees the same network as before.

In the page scan, a few string and flow helpers have new names. The 512 × 1024 cap becomes StringUtils.take with the same bound. The tag iterator is now built from HtmlTagFlowKt.htmlTags(limit).iterator() instead of wrapping an HtmlTagFlow through OwlUtils. The loop still pulls TagToken values one at a time, so the body of the loop stays as it is. I do need to check that htmlTags yields tokens in document order, because the linked sets depend on that to keep the first six distinct targets.

The meta refresh handling needs the most care. DomainPredicate.match becomes DomainPredicate.find, and the helper that unquoted group 1 becomes a trim of both double and single quote characters. I should check that find has the semantics the REFRESH_META pattern expects. If match meant a match over the whole string and find searches for the first match anywhere in it, a content value with leading text might now produce a refresh URI where it did not before. That is probably fine, and maybe even closer to how browsers read the attribute, but I want to confirm it. Trimming quote characters from the ends should match the old unquoting for normal values like url='x'. It may differ for mismatched quotes, and I think that is acceptable. I also cast group 1 directly to String. If that group can be absent while the overall match succeeds, the resolve call would receive a null, so the pattern's grouping needs a look.

On the clear path, the shield state now keeps a cachedReceipt next to receipt. Clearing only one of them would let the old receipt come back through the cache. I null both inside the same synchronized block as the timestamp, so code holding that lock never sees the two out of step.

Other callers of the old names, such as the NetworkCheckJob that now uses ShieldStatus as widgetStore, are being updated alongside this. Tests should pin down a few things. After clearing data, both receipt fields are null, the shield-on timestamp is zero and the history cache is empty. A page longer than 524288 characters is scanned only up to that bound. A meta refresh whose content has a quoted URL resolves against the base. If no network is available, the result is still unreachable with no host.